Three request paths in ApiHttpClient (delete, the general request, and the redirect follow-up) cast `http` to HttpClient before passing it to NBSInstrumentationHttpClient.execute. The casts appear redundant and clutter the code with warnings. The calls should read cleanly while behaving exactly as now.

In each of the three places, the code checks `http instanceof HttpClient`. If true, it calls NBSInstrumentationHttpClient.execute with `(HttpClient) http`. If not, it calls `http.execute` directly. The cast is probably redundant because `http` already seems to have a static type the execute overload accepts, most likely HttpClient itself. If so, the compiler and IDE flag an unnecessary cast. I need to confirm the declared type of `http` and which execute overloads exist before dropping the cast, so the call does not bind to a different overload.

I will drop only the casts and keep the instanceof branches and the else fallbacks as they are. Removing those branches is a separate decision about the instrumentation path. The httpDelete, httpMethod with localContext, and redirect with localContext calls should keep the same arguments. A compile check matters more than a new test. Existing tests for delete, regular requests and redirects should still pass and still go through the instrumented path.